In the vendor details screen, the click handler for the website drawable stores its web-view intent in a variable named hiwIntent2. The name says nothing about what the intent does and makes the code harder to read. Give it a clear, descriptive name. Behaviour must not change.

When the website field's drawable is tapped, onDrawableClick does four things. It tracks the "Agent_Vendor_View_Website" event and builds an intent for NormalWebViewActivity with a title of the contact name plus "'s Website". If the stored website contains neither "http" nor "https", it prefixes "http://". It then passes the URL and starts the activity. All of this is fine. The only problem is the local name hiwIntent2. Its meaning is unclear, and the trailing 2 suggests a copy of some other intent. I'll rename it to websiteIntent, which says what it opens.

This is a local rename inside one anonymous listener, so nothing outside the method refers to the variable. The tracking call, the extras keys "title" and "url", and the http-prefix check all stay exactly as they are. A similar handler elsewhere in the code uses the same hiwIntent2 name, and I'll give it the same name so the two read alike. Because behaviour doesn't change, existing tests and a compile are enough. There's no new behaviour to pin down.